At app start, the automatic backup schedule is applied by reaching into the app's main component for the settings store. The backup start-up should run through the backup's own entry point and still schedule or cancel the backup work from the current backup settings.

Today the backup start lambda casts its entry point to AppComponent, pulls the settings store out of settingsStoreProvider with a cast, and calls AutoBackupScheduler.performBackup itself. I want that lambda to hand off to BackupRunner with the backup worker's entry point. That runner probably asks BackupManager to schedule the backup from the enabled flag, the interval in minutes and whether a folder is set, so BackupManager needs a suspend entry for that.

I could rebuild the scheduling from those three values, but performBackup already reads the same settings plus the periodic and on-change switches. A rebuild would duplicate that logic and miss the switches. So the new entry delegates to performBackup with a SettingsStore over context.settingsDataStore and ignores the passed values. If they ever differ from what is stored, the stored settings win. I should confirm that settingsDataStore is the same store the injected one wraps. A test should check that the call schedules or cancels exactly as performBackup does, whatever arguments it is given.